Many tests check a refused call only by comparing the failure message, and some also check that successflag is false. The rank tests have their own helper that checks both. Every failure check in the suite should confirm that the call was refused and carry the message, and they should all be written the same way.

In this budget rule test, the bad-upload case compares "团队代码或所属团队不能为空" against failMessage on the answer from uploadBudgetRule.do. It never checks that successflag is false. If the assertion fails, the output shows only the two messages and not the full answer. RankTestBase already has an assertFailure that checks both things and prints answer.toString(), but only rank tests can use it. I will move that helper into SmsTestBase as a protected static method next to assertOk, using assertFalse, and delete the copy in RankTestBase. PayTestSupport probably extends SmsTestBase, so this test can call the helper directly. That needs a check.

The other tests that pair assertFalse with failMessage, or that compare failMessage alone, switch to the helper too. Where that leaves assertFalse or assertEquals unused, the import goes. Here assertEquals is still needed for the count of budget_rule rows for year 2093, which must stay zero. That check pins down that a refused upload writes nothing.